The app's parcelable UUID type in app.content is being replaced by a successor class, and every data class, access result, continuation and callback still refers to the old one. The board-transaction handler for the "merge groups" confirmation must accept the successor type, or confirming a merge breaks.

When the "merge groups" confirmation returns, BoardTransactionAction unpacks its captured values by casting. The first is a Ref.BooleanRef, the second a GroupBoard, the third is cast to ParcelableUuid as the source uuid, and the fourth and fifth are NoteGroups. The callers that build these arguments probably pass group uuids taken from the same models that are moving to the successor type, such as groupUuid in SelectForDeletion and NoteStatementBinder2. If the old class still exists, the cast here compiles but throws ClassCastException when the user confirms. If the old class is gone, the file simply does not compile.

I keep the cast and switch both the import and the cast target to the successor type. This matches the rest of the sweep, which covers NotesAccess, BoardsAccess, CapturesAccess, the board, summary and export data classes, and the Java continuations. I do not widen the cast to Any or add a conversion helper. Doing so would hide a real type mismatch, and the cast is what documents what the callback expects. I still need to check that whoever packs the third argument now passes the successor type. A test should drive a merge confirmation through this action and check that the source uuid unpacks cleanly and that the merge goes ahead when confirmed is true.